After a fresh poor-household database is downloaded and unpacked, the app keeps reading the old data. The poor-household list should come from the newly unpacked file every time, so users see current records without restarting the app.

Right now, in QueryPoorTask, after the downloaded archive is unpacked to the path built from FileUtils.getImageDownPathDir() and dbName, I get the cached SQLiteDatabase from FPApp.getPoorDbHelper(). I only open the file when that cache is null. Once a connection exists, it keeps pointing at the database as it was before the new file replaced it. So PoorUtil.getPoors runs against stale data, and FPApp.setPoors fills the list with old households.

The fix is to treat each unpack as new. If a cached helper exists, I close it first. Then I always open the path read-write and store the new handle through setPoorDbHelper before building the list. I don't want to just add a second handle and keep the old one, because that leaks the connection. Other code probably still holds the cached helper, so I need to check that nothing uses it after it's closed. A test should unpack two different database versions in a row and confirm the poor list reflects the second.